While the guide activity builds its pages, the code casts the result of inflating the two page layouts to View. That result is already a View, so the casts are noise and draw redundant-cast lint warnings. The code should read cleanly with behaviour unchanged.

In GuideActivity, the page-building loop inflates guide_detail1 for every page except the last one and guide_detail2 for the last one. It does this through LayoutInflater.from(this).inflate(..., null). Both calls wrap the result in an explicit (View) cast. inflate already returns View, and page is declared as View, so the cast does nothing at runtime. It only adds clutter and produces a redundant-cast warning.

I'll drop the cast on both inflate calls and leave the rest alone. The page indexing, the cast of findViewById(R.id.img) to ImageView, and the setImageBitmap calls stay the same. The ImageView casts are a separate question. findViewById may return a plain View depending on the SDK level, so I won't touch those here. No behaviour changes, so no new test is needed beyond checking that the activity still builds and the guide pages still show their bitmaps.